In the custom link editor fragment, the three text watchers for the label, the link and the description all name their text argument `etCologetTextText`. The name is unclear and is the same in all three, so a reader can't tell which field a watcher handles without tracing back to where it is attached. I'd like each parameter renamed to say which field it carries, so the save-button and title/description preview logic reads plainly. Nothing about behaviour should change. Keystroke handling, save-button enabling and the live previews should work exactly as they do now.

Each `onTextChanged` override in this fragment takes its `CharSequence` under the same unclear name, `etCologetTextText`. The first watcher compares that text against `network.getName()` to set `isNameChange`, and that comparison sits inside a try whose catch leaves the flag false when no network is loaded. It then calls `setSaveButton` depending on whether the trimmed text is non-empty and mirrors the text into `tvCtbTitle`. The second watcher also toggles the save button on trimmed length. The third mirrors the text into `tvCtbDesp`, updates `tvTextlength` with the length over 60, and calls `enableSaveButton` only when the trimmed text is non-empty and differs from `dbDesp`. All three bodies read fine, but the shared parameter name hides which field each one serves.

I'm going to rename the parameter to `label`, `link` and `description` in the matching watcher. I'll keep the anonymous watchers and leave every condition alone. Merging them into one shared watcher or pulling out helpers would change structure and risk small shifts in behaviour. For example, the description watcher never disables save while the label watcher does, and the description counter reads `etCtbDesp.getText()` rather than the argument. I'll leave that asymmetry as it is and not try to tidy it in the same pass. The new names are only locals in each override, but a parameter would shadow any field of the same name inside that body. Still, I should check that nothing else in those bodies is already called `label`, `link` or `description`.

Existing tests, if there are any, should pass unchanged. A useful check would pin down the behaviour: typing spaces only into the label disables save, and a description equal to `dbDesp` after trimming does not enable save. Both should behave the same before and after the rename.